Every navigation manager the reader loads by class name always claims to be in reading-motion navigation mode. The reader cannot switch that mode on or off per manager. The mode should be a per-instance state that starts off and that callers can turn on when wanted.

Right now NavigationManager implements INavigationManager and hard-wires isRMNavigationMode() to return true. Any manager the reader instantiates by class name is therefore always treated as navigating by reading motions. No code can tell a manager to leave that mode or enter it later. I want the mode to be real state, so I'm giving the base class a private boolean field that the getter returns and a public setter. A Java boolean field defaults to false, so a freshly loaded manager will now report that it is not in the mode until someone calls setRMNavigationMode(true). That flips the old default. I'm adjusting the class comment to say so.

Callers that relied on the constant true probably now need to set the mode explicitly where reading-motion navigation is wanted. I still need to check the code that creates these managers. Subclasses that override isRMNavigationMode also need a look. A test should check that a new manager reports false and that the setter toggles the result both ways.